Member categories in the outline code are set and compared as bare numbers, such as (short) 1, 3 and 4 for the currency outline's CurCategory, CurName and CurType members. Readers cannot tell which category is meant. The number-to-meaning mapping is repeated across several classes and can drift. Categories should be referred to by name everywhere, with behaviour unchanged.

Today the currency outline builder gives CurCategory category 1, CurName category 3 and CurType category 4, all as short literals. The same literals appear in the outline reader, the XML reader and the verifier. Comments there still say "category 6" and similar, which shows readers need the meaning spelled out. The flag decoding in the reader links bit 0x04 to 1, 0x08 to 2, 0x10 to 3, 0x20 to 4 and 0x40 to 5, and attribute codes link to 6 and 7. From that I take the names: none, accounts, time, country, type, currency partition, attribute and attribute calculation. I will define these once as short constants in a shared EssOtlConstants class and use them in every file. A local constant in each class would copy the problem instead of fixing it.

The values must match the literals exactly, and each constant must be a short so the setCategory calls still compile without casts. This is a refactor only. A test should build the currency outline and check that the member categories are still 1, 3 and 4. It should also confirm that the reader's flag decoding gives the same categories as before. Storage values and storage categories such as 12 stay as literals for now.